The importer still calls `exchanger.refresh(...)` to tell screens that frozen receipts, orders, product items or frozen inventories changed. The `Importer` interface no longer offers `refresh` under that name; it now exposes `notifyHandler`. The importer must use that method so it builds again, and so screens showing this data keep being refreshed after an import or export.

The `Importer` interface now declares `notifyHandler(ResourceProvider.ResourceType)` where it used to declare `refresh`. Its Javadoc still says it refreshes the screen registered for the given data, so the meaning has not changed, only the name. In this class, `exchanger.refresh(...)` is called in two places. The first is in the block after frozen receipts arrive: it plays the alert sound if `frozen > 0`, then refreshes rt15_frozenReceipts, rt14_orders and rt01_productItems. The second is after external IDs are updated for an exported document, where it refreshes rt17_frozenInventories. Both calls stop compiling against the new interface.

The fix is to switch those calls to `notifyHandler` and change nothing else. I am not adding a `refresh` wrapper to the interface, since that would just keep the old name alive. The call order stays the same, the alert sound still plays first, and the try/catch still logs a warning if a refresh fails. Other callers of the old name probably need a grep. A test should check that importing frozen receipts notifies the handlers for those three resource types, and that exporting a document notifies the frozen-inventories handler.